The gift bean for the live room's gift panel is missing several server fields: the detail description, the sponsor of a named gift, gift sets, hidden-gift contents, planet-calling round info and goods info. The panel can't show these features. The extension's expireTime is typed as a string, but the server sends a timestamp. The bean also needs shared rules for default selection, unlocked noble-privilege gifts, remaining time until expiry, and the click-trace type.

Today GiftDetailInfo ends at freeRunning. Its nested extension class holds opId, count, isNew, isFree, an expireTime typed as String, and doubleHintTime. Those fields don't cover the newer payload. I'll add giftDepict and giftSponsor, both GiftDepict, because the depict class also carries avatar, userName and expireTime for a named gift's sponsor and a second type isn't needed. I'll also add giftSetVO (GiftSet), hiddenGiftInfo, summonV3RoundInfo typed as the existing PalentCallingGiftInfo from baselive, and a small nested GoodsInfo holding an Int type. Every new field is nullable with a null default, so existing constructor calls keep compiling. The class stays Serializable. The nested and referenced types must be Serializable too, which the new bean classes are. PalentCallingGiftInfo probably is as well, but I still need to confirm that.

Changing expireTime from String to Long breaks any code that reads it as text, so I need to check those call sites. I'll put the rules on the bean so they aren't copied into the panel code. canBeDefaultSelected excludes locked gifts and link gifts, using GiftTrickType.isLinkGift. privilegeUnLock is true only when giftNoble says it is a noble gift and isLock isn't true. handlePastDueTime sets pastDueTime to expirationTime minus the current time when expirationTime is positive, and to 0 otherwise. clickTraceType returns "4" for week-star or named gifts and "1" for all others. Tests should pin down each branch: a null giftNoble, an expirationTime of zero, and a link gift that is not locked.